When the app-usage install data loads in the background, a click during the load can read the day, week or month lists while they are still being filled, which can crash or show partial data. Clicks during loading should only ever see complete lists.

Right now LoadInstallDataTask's doInBackground probably fills the presenter's own dayItems, weekItems and monthItems fields directly on a worker thread. onPostExecute then passes them to view.updateChart on the main thread. Any click handler that reads those same fields in the meantime runs on the main thread, concurrently with the background writes. An ArrayList is not thread-safe, so the reader can see a half-filled list or hit a ConcurrentModificationException. I could synchronize every access or clear and refill under a lock, but that spreads locking through click code. Instead I give the task private lists that use the same names. The existing doInBackground code then resolves to the task's fields without any edits, and onPostExecute swaps them into the presenter on the main thread.

One edge case: until the swap happens, clicks see the previous lists, or whatever the presenter was initialised with. I need to check that those presenter fields are non-final and start non-null. I also need to check that nothing else in doInBackground refers to them as AppDataPresenter.this. A test should start a load, read the presenter's lists before onPostExecute and confirm they are unchanged. After the task finishes, it should confirm they hold the full data.